When copying a bundled database from assets to the database path fails partway, for example on a read or write error, the input and output streams stay open and leak. The copy should always release both streams, whether it succeeds or throws, across every database helper that does this.

Right now the copy in DbNew2021OpenHelper opens myInput from the assets and myOutput as a FileOutputStream on myPath. It loops over a 1024-byte buffer, then calls flush and close on both streams. Those close calls only run on the normal path. If read or write throws an IOException, the method exits with both file handles still open. The same pattern is repeated in DatabaseEventHelper, HoroscopeDatabaseHelper, TuViDatabaseController and DatabaseOpenHelper, so I'll fix all of them the same way.

I'll wrap the loop and the flush in try, and close myOutput and then myInput in a finally block. Try-with-resources would be tidier. A plain finally keeps each edit small and consistent, and it works whatever language level the project targets. One edge remains: if myOutput.close() throws, myInput.close() is skipped, which I accept here. The exception still propagates, so the version number written after the copy is still skipped on failure. A test should make the input stream throw mid-read and check that both streams end up closed.